The dialog dismiss listener and several settings callbacks publish events through an unclear `s.c.a.c` handle with one-letter methods. They are hard to read and it is not obvious which call is sticky. They should use the standard EventBus API with the same delivery behavior.

Right now `DialogDismissListener.onDismiss` calls `c.b().j(...)` for `UpdateDrawerHeaderEvent` and `c.b().g(...)` for `UpdateSettingsScreenBirthdayEvent`. The comment there says these go through different bus methods and must stay that way. `RegionClickListener` and `UpdateCheckCallback` use the same `c.b().g(...)` form. I read `b()` as the default bus, `j` as the sticky post and `g` as the plain post. That fits the comment, but I should check it against the class the `s.c.a.c` import resolves to before I rely on it.

I'll switch the import to `org.greenrobot.eventbus.EventBus`. I'll use `EventBus.getDefault().postSticky(...)` for the drawer header and `EventBus.getDefault().post(...)` everywhere else. I won't make all the calls plain posts, because a drawer that subscribes later would then miss the header refresh. The other usages of `s.c.a.c` probably need the same change.

A test should confirm that after a dismiss the header event is sticky, so it is still available to a late subscriber, and that the birthday event is not.